The YouTube player listeners implement cryptic single-letter interfaces such as e.d and methods named a(), b() and c(). That makes it impossible to tell which callback fires on load, video end or error. The listeners should implement the YouTube Player API under its real interface and callback names, so the code is readable and stays in line with the library.

YoutubePlayerListener implements com.google.android.youtube.player.e.d and overrides a(), a(String), b(), c(), d() and a(e.a_2). Only two of the bodies show what their method is for: c() logs "Video Ended". The error callback builds a watch URI from activity.videoId and opens it with an ACTION_VIEW intent. The names carry no meaning, and the overloads on a() make mistakes easy. The fix is to implement YouTubePlayer.PlayerStateChangeListener and rename the callbacks to onLoading, onLoaded(String), onAdStarted, onVideoStarted, onVideoEnded and onError(ErrorReason). Each body stays as it is.

This class cannot be renamed alone. PlayVideo declares its playbackListener field with the old type and registers it through player.a(...). It has to use the PlayerStateChangeListener type and setPlayerStateChangeListener, and YoutubePlaybackListener needs the same treatment with PlaybackEventListener. Other single-letter calls probably need a look as well. A test should check that onVideoEnded only logs, and that onError for any ErrorReason starts an ACTION_VIEW intent for the current videoId.